Topic nodes do not reliably highlight when they should. The endpoints of the selected link and the node under the mouse are supposed to paint as focused, and the hovered node's image should react when the pointer is over it. Node painting reads separate view state that does not follow the link selection, so these highlights can be missing or stale. Painting should follow the view's real hover and selection state.

In `TopicNode.paint`, the focus test and the endpoint check read `view.hoverNode` and `view.activeLink`. The same hover test appears twice more: once before `applyColors`, and once where the image block sets `hovered` when `view.hitPart == 5`. But `ViewSettings` keeps the selected link elsewhere, in the state that `setCurrentLink` maintains and `getFile()` returns. `activeLink` is a parallel field that probably nobody updates, so linked endpoints rarely paint as focused or get the forced-visibility early return. I am dropping `activeLink` and pointing `getSelectedLink()` at `getFile()`. In `paint` I will read the backing field, `overrideFile`, directly, since that is what `getFile()` appears to return. That still needs a check.

For hovering, the view's hover node lives in `view.fontStyle`. The name is unclear, and `CellFormat` clears `hoverNode`, not that field, when it opens. So all three hover checks in `paint` should read it, including the `getKind()` comparisons and the null guards. Any remaining readers or writers of `activeLink` or `hoverNode` elsewhere need updating too.

A test should select a link and assert that both of its end nodes paint as focused. It should also set a hover node with `hitPart` 5 and check that the image is marked hovered. Finally, it should confirm that a null link or a null hover node does not throw.